The city beacon test does not exercise what a player really does. It sets the block into the world by hand and calls the block's placement and use hooks directly, even passing a null hit result. So it can pass while real placement with the beacon item, or a real right-click on the placed beacon, is broken. The test should drive the same path a player uses at the host console: hold the beacon item, right-click a block to place it, then right-click the beacon to open its screen. It should also confirm the beacon block actually appears where expected.

Right now the test builds the beacon's default state, writes it at 200,64,200 with m_46597_, and then calls m_6402_ on the block with the placer and an empty stack, as if placement had happened. Later it calls m_6227_ on the block with a null hit result to simulate the owner using it. Neither step goes through the item, the interaction manager, or anything a person at the console triggers. The territory claim and the screen packet are therefore only checked for a synthetic setup, not for the flow we care about.

I want the test to act as the player does. I put a stone block at pos.m_7495_() so there is a surface to click. I give the placer a KenshiItems.CITY_BEACON stack in the main hand. Then I feed the console a "use placer 200 63 200" line, which clicks the stone and should place the beacon one block above, at pos. The other option is to keep calling hooks directly with a built hit result. But that still skips the item's placement logic and whatever the console does, so it would keep the same blind spot. The screen check becomes a second console use on 200 64 200, the beacon itself.

The edge case to pin down is where the block lands. If the console's use picks the wrong face, or the item fails to place, later failures about territory would be confusing. So right after the first use I assert that level.m_8055_(pos) is the city beacon before checking beaconOf and ownerAt. This depends on the console's use command doing a real item-on-block interaction with the held stack, and on a use on an existing block reaching the block's own use handler. The command probably needs work elsewhere to support both, so that still needs a look. The imports change with this: BufferedReader, StringReader, KenshiItems and Blocks come in, and BlockState goes out.

The remaining assertions stay as they are. beaconOf returns pos, the corner at heldRadius belongs to the placer, a BeaconScreenOpenPacket is sent to the owner, and breaking the block with m_46961_ gives the land back. I also update the class comment to say placement and opening happen by right-click at the console.